When staff complete a ready cash order, the completion screen shows the total but never lists the customer's rewards. Choosing a reward also gives no confirmation of the reduced total. Staff should see the customer's available rewards and confirm the discounted price before the order completes.

Right now, once the payment info loads, the completion screen sets the total text from `totalPrice` as pounds to two decimals and stops there. It never reads the customer's email, so rewards are never fetched and the reward list stays empty. In the reward-applied branch, which runs only for cash payments, `totalPrice` is recalculated as `totalBeforeReward` minus `profit`. The code then builds a `displayText` string with the new total in gold bold, but nothing ever shows it. So the confirmation step, which would complete the order, never appears.

My fix is to read `CustomerEmail` from the "Order" object inside the same JSON try block and call `getCustomerRewards()` right after the total is set. A missing email then falls into the existing JSONException handling. In the reward branch, I pass `displayText` to `showAlertDialogPopup("Reward", …)` so staff can confirm.

Completion is also unreachable today. `OrderDetail` needs a "Ready" tag case that opens this screen, and that is the other half of this work.

The tests should pin down these cases. A ready cash order of £12.50 should list "£2 off". Applying that reward should show £10.50 in the popup. Confirming should save the order as Completed with the discount and deactivate the reward. A card order should take no reward.